PanelUpdateHandler still implements a stray callback interface, EventCall.Callback with an apply method, while the rest of the editor's update callbacks are moving to the dispatcher's own callback contract. That split keeps it from being registered alongside the others. It should share the same contract as its peers.

Right now PanelUpdateHandler implements EventCall.Callback and overrides apply(changeDispatcher, hvConfig). It switches on kind: kind 0 casts hvConfig to AcceptSaveButton, and other kinds cast it to TextOptionToolPanel. ShowStateDispatcher is being moved off Callbacks.Callback2 onto ChangeDispatcher.Callback with onUpdate, and other files now point at app.state.ChangeDispatcher. So this handler is the odd one out, and it probably can't be handed to code that expects the dispatcher's callback type. The smallest fix is to implement ChangeDispatcher.Callback, rename apply to onUpdate with the same parameters, and drop the app.event.EventCall import. I'm not wrapping it in an adapter, because an adapter would keep the second interface alive.

The body stays untouched, including the casts that throw on a mismatched hvConfig, which the class comment documents. Whoever registers or calls PanelUpdateHandler through EventCall, or calls apply directly, still needs a look. Whether EventCall.Callback can go away once nothing uses it also needs checking. A test should confirm that kind 0 with an AcceptSaveButton and another kind with a TextOptionToolPanel still update as before when invoked through onUpdate.